The controller that drives the editor plugin has two names that say nothing about what they do. The private helper that builds and shows every balloon notification has a numbered, meaningless name, and the popup listener class that disposes a popup once it closes has a generic numbered closure-style name. Anyone reading call sites has to jump to the definitions to understand them. Both should get names that describe their purpose, with no change in behaviour: same notification text, types, link handling and popup cleanup.

Right now the controller funnels every user-facing balloon through a private method called notify2. It takes the HTML text, a NotificationType, and two optional Runnables, wraps the text with XmlStringUtil.wrapInHtml, creates the notification through ValsadexSession.notificationGroup, and reacts to link clicks by comparing the clicked URL against constants such as PRO_LINK. It is called from several places: the edition prompt at startup, the invalid config.json warning inside loadConfig, the notice shown when a feature needs the 'Pro' edition, the restart prompt in trackEditor, and the two places that forward server-side notifications with an optional "Do not show again" link. The name hides all of that, and the "2" suggests there is a first variant, which only adds confusion.

The popup listener has the same problem. When the licence popup is built, the controller attaches a ValsadexControllerClosure3 to it. That class lives in its own file, extends the inner ValsadexController.JBPopupListenerAdapter, keeps the popup and the controller, and its doc comment already says what it does: it disposes the popup when it closes so its resources are freed. The name should say that too.

I'll rename the helper to showNotification, which matches what it does and reads naturally at every call site. For the listener I'll use PopupDisposer, and because the class has its own file, I'll rename and move that file with it. I'm not going to merge the listener into an anonymous class or a lambda inside the controller, even though the code seems to invite it. It has to reach the inner adapter through the qualified controller.super() call, and keeping it as a named top-level class means the rename stays purely mechanical. I'm also keeping the parameter list of the helper exactly as it is. Some callers pass null for both Runnables and others pass empty lambdas, and tidying that up is a separate change that could alter the click handling.

Every occurrence has to change together, or the build breaks. For showNotification that means the declaration and each call site in the controller, including the ones inside nested or inner classes such as trackEditor. For PopupDisposer it means the class declaration, its constructor and the single construction site where the listener is added to the popup. Since the helper is private, nothing outside this file should depend on the old name. The listener class is package-private, so anything else in the package that refers to it still needs a check.

There is no new logic to cover, so the most useful check is that the project compiles and that behaviour is unchanged. A test, or a manual pass, should confirm that the malformed config.json warning still appears only when the file has content and that link clicks in the notifications still run the same callbacks. It should also confirm that closing the licence popup still disposes it through the renamed listener.